The car class uses names that contradict what the code does, and it keeps misleading people who read or tune it. The flag called "human" is in fact set for the computer-driven rivals. "speed" holds a steering angle. The methods named accelerate and brake steer left and right. applyImpact is the brake, and recover is the throttle. Several comments repeat these wrong meanings. I want the names and comments in this class and its callers to describe what really happens, while the driving behaviour stays exactly the same. There are also a few small leftover warts to tidy up.

The present code tells on its own names. `update` scales `powerScale` by `difficulty` only when `human` is true, and the doc comment says that is for "the human car". The rival AI loop in RaceGame, however, is what calls `recover(..., true)` and `accelerate`/`brake` on each rival. The player's key handler calls the same methods on `playerCar`. In `recover`, the branch `!this.human` sets `slowing`, and the comment says "a computer car sets slowing". Yet the car that takes that branch is the player's. `weight` is 300 for `human` cars, and `collideWith`'s comment calls those human. Every clue points the same way: the flag means AI-controlled, so I am renaming it `aiControlled` and correcting both comments.

`speed` is the next confusing name. `driveForce` divides it by 256 and feeds it to `sin`/`cos`, and a comment already admits it is really a steering angle in 1/256 degree, with 6400 being 25 degrees. The per-step decay toward zero is steering self-centring, and `sliding` compares it against `gripLimit`. I am renaming it `steerAngle`. Its tuning fields `accelBase`, `dragFactor` and `maxSpeed` become `steerRate`, `steerReturnRate` and `maxSteerAngle`, and `setSpeed` becomes `setSteerAngle`. `accelerate`/`brake` become `steerLeft`/`steerRight`. Both keep their odd rule of flipping the sign when the angle points the other way, rather than stepping it. `applyImpact` drains energy scaled by `brakeGain` and ends any boost, so it is `applyBrakes`. `recover` adds energy scaled by `accelGain`, so it is `throttle`, with its parameter called `fromInput`. `slowing` is the latch that keeps throttle applied every frame from `update`, so it becomes `throttleLatched`. The constructor's `dx` parameter has an unclear name. It probably identifies which rival the car is, so I am calling it `rivalIndex`, but I still need to check the callers to be sure that is what they pass.

I could fix only the comments, or add aliases alongside the old names. But the comments are already partly correct and still mislead, because the identifiers win when people read. Aliases would leave two vocabularies in play. A straight rename in one pass keeps the class honest. The callers in RaceGame are the key handler and the rival loop, including the finished-rival branch and its comment about `applyImpact`, and they need updating too. I also need to search the project for any other references to the public fields `speed`, `accelBase`, `dragFactor` and `maxSpeed`.

Alongside this I am doing some small tidying. The unused local `unit` in `normalize` can go. The `(short)` cast on `dis.readByte()` is redundant, because a byte widens to short. In `slipAmount`, the literal 65536 should be `fixedOne`. I must confirm that `fixedOne` really equals 65536 before I swap them, because otherwise the slip value would shift.

There are a few edge cases where behaviour must not move. The clamp to ±6400 still applies. The return step still never crosses zero. With dt 40 and rate 6500 the step stays 1015. The throttle must still be skipped while `recovering`, and when the latch is set and the call comes from input. `applyBrakes` and a bump with energy under 500 both still clear the latch. The `!aiControlled && Math.abs(steerAngle) < 1024` blocks multiply by 1, so they do nothing. I am leaving them alone rather than changing logic inside a rename.

A test should pin down the unchanged behaviour. It should cover the steering clamp, the sign flip on opposite input, and the centring decay that stops at zero. It should check that throttle latching happens only for the non-AI car and blocks later input calls until braking clears it. Difficulty scaling should apply only to AI cars, and collision weight should be 300 for AI and 100 for the player.